The restore screen's "add backup file" click handler still reads the analytics tracker through the presenter's `analytics.tracker` field. That field no longer matches how the presenter exposes analytics. The SETTINGS_ADD_BACKUP_FILE event has to keep being logged through the same accessor the rest of the restore and settings screens now use.

Right now RestoreClickListener debounces clicks with clickRef and the interval. Once a click passes, it logs SETTINGS_ADD_BACKUP_FILE by casting the presenter's analytics.tracker to AnalyticsTracker. Then it calls RestoreFragment.withStoragePermission with a PickImageLambda. The presenter's analytics holder is moving to a value property, and the other call sites are switching to analytics.value or prefsStore.value with an AnalyticsTracker cast. These are RestoreItemLambda, the backup-screen-open log in RestoreFragment, and the SettingsFragment log. Reading .tracker would then stop compiling, or would point at the wrong member.

The fix is to read analytics.value, the same as the other restore call sites. I will keep the AnalyticsTracker cast and leave the event name and arguments alone. The order also stays the same: the event is logged before the permission request, so it is still counted when permission is denied, as the comment says. I will also check any remaining .tracker or .context reads elsewhere. A test should confirm that a click past the debounce window logs the event exactly once, even when permission is refused.